The crop growth hook in CropBlockMixin uses inconsistent local names. `plantID` breaks camelCase, and `crop_region_biome_key` is snake_case and longer than it needs to be. Other mixins in the mod have the same kind of naming trouble. I'd like the locals renamed to plain, consistent camelCase that says what each value holds, a plant id and a biome id. Behaviour must stay exactly the same. This is purely for readability, so the growth logic is easier to follow and maintain.

The method takes the crop block's registry id as a string. It then reads the biome at the crop's position, defaulting to "minecraft:plains" when there is no key. It overwrites that value whenever the center biome matches `class_1972.field_9438`, and again for any sampled neighbor that matches. The final string and the plant id go to `GrowthRules.growthMultiplier`, and the result is clamped at `GrowthRules.MIN_GROWTH_SPEED`. The names `plantID` and `crop_region_biome_key` don't match Kotlin style or the surrounding code. The biome variable also holds a registry id string, not a key object, so calling it a "key" is misleading. I'll use `plantId` and `biomeId`, which match the comments that already talk about registry id strings.

This is a pure rename of locals. Every read and write of the biome variable has to change together: the initial assignment, the center override and its `orElse` fallback, the neighbor override and its fallback, and the final call. If I miss one, it won't compile, or worse, it could bind to a stale name. I'm deliberately not touching the logic itself, including the redundant second `method_23753(pos)` lookup, so that this change stays behaviour-neutral. The same cleanup goes into other files, for example `exhaustion`, `elapsedTicks` and `xp`. No new test is needed. Existing growth behaviour should be identical, and a quick check that the multiplier lookup still receives the same plant and biome strings is enough.